NetInfo crashes with a NullPointerException on devices that have no active network. It also crashes on devices that lack a mobile or a Wi-Fi interface, for example Wi-Fi-only tablets. Asking for the current network type with no connection should return 0. Checking for internet should still report true when the one interface that exists is connected.

Right now the current-network-type method calls connManager.getActiveNetworkInfo() and reads getType() from the result without checking it. The existing comment already notes that the result can be null when the device has no connection. That is the first crash. checkInternet() has the same problem: it calls getState() directly on getNetworkInfo(TYPE_MOBILE) and getNetworkInfo(TYPE_WIFI). On a device with no mobile radio, the first call returns null and throws before the Wi-Fi check ever runs. I'll guard each read. When there is no active network, res stays at the 0 it was initialised to. In checkInternet I'll fetch both infos into locals and treat a null one as not connected. That keeps the existing OR semantics and doesn't make the method fail outright.

The test should pin down two cases. First, with the active network set to null, the type is 0. Second, with mobile info null and Wi-Fi connected, checkInternet returns true. Other callers of getNetworkInfo in this class probably have the same weakness and still need a look.